Across the manager classes, every network request is stored in a local variable named userDTOCall. Most of these requests have nothing to do with user DTOs: they fetch config communities, community bulk data, suggested communities, blessing counters, prayer requests and community memberships, and return JsonObject, JsonArray, membership types or an untyped Call. The name misleads anyone reading or debugging these methods. I want these request variables named neutrally and consistently in this file and in the other managers that share the pattern. Request behaviour must not change: same endpoints, retry counts and status handling.

In this file, four methods build a Retrofit request and store it in a local called userDTOCall. They then pass it to APIHelper.enqueueWithRetry with a retry count of 5 and an anonymous Callback. The request types are Call<JsonObject> for the config communities lookup and the suggested communities query, Call<JsonArray> for the bulk communities fetch, and a raw Call for CommunityRequestNewUser. None of them carries a user DTO. The name was probably copied from one method to the next, and the same pattern appears in CDCommunityMembersManager and CDDeenUtilitiesManager. There, some requests go through enqueueWithRetry (with 2 or 5 retries) and others call enqueue directly.

The plainest choice is to call the local call. Each method builds and sends exactly one request, so a generic name is accurate. The callbacks already name their parameter call, so the outer name and the callback name will read the same way. I could give each variable a name tied to its endpoint, such as suggestedCommunitiesCall, but that is longer and still has to be kept in step by hand whenever a method is copied. A single neutral name is easier to keep consistent. The same rename applies to the other managers so the pattern stays uniform.

The one edge case is shadowing. The anonymous Callback's onResponse and onFailure declare a parameter named call, so they will now shadow the enclosing local of the same name. Java allows this for anonymous class methods, unlike lambdas, so it compiles. Inside the callbacks, call keeps meaning the parameter, which is what the bodies already use. I still need to search every callback body for a leftover reference to userDTOCall. Any such reference would stop compiling, and renaming it would silently switch it to the callback parameter. With a retry helper, that parameter may not be the same object as the original request, so I would check such a case before accepting it.

Nothing else should change. The retry counts (5 here, 2 for TransferOwnership), the status checks (200, 207 for the bulk call, isSuccessful in the prayer methods) and the single-attempt enqueue calls must stay as they are. There is no new behaviour to test. The check is that the project compiles, that no userDTOCall remains in these managers, and that existing tests around these requests still pass unchanged.